Calls to CustomToast.showToast across the app pass a bare 0 as the duration, so a reader cannot tell what it means. Every call site should instead state the intended duration by its standard Android name, with no change in how long toasts appear.

The network check in BaseScrolAppCompatlActivity warns the user through CustomToast.showToast(this, getString(R.string.netconnectfail), 0) before returning false. The 0 is a magic number. It matches the value of Toast.LENGTH_SHORT, but a reader has to know that, and a later edit could easily turn it into some other integer that means nothing. The same bare 0 shows up in BaseActivity, FragmentMeNoLogin, SearchCourseResoutFragment, ActivityMyCourse, ActivityChangePasswordStep2 and probably other files, so I am fixing it everywhere rather than only here.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead give CustomToast its own constant or an overload without a duration. But CustomToast's signature probably expects Android duration values, and using the platform constant keeps it a pure readability change with no new API. Since the constant equals 0, behaviour stays the same. I still need to check that CustomToast accepts an int here and does not pass the value through some other mapping. No test is needed beyond the project compiling and the toasts still appearing at the short duration.